The mobile sign-in page pays no attention to which page it is opened with. The only way to show its register page is to route that fragment by hand into the page's sub-container. The sign-in page passes a page number when it opens the mobile page. With page 8, the mobile page should come up already showing its register page, and it should follow later page changes. The goal is that tests and real flows take the same path.

Right now the screens test reaches the register page by registering a "register" route with RouteUtil and calling replaceSubFragment into R.id.flMobileSub. That skips how the mobile page actually chooses its sub-page, so it proves nothing about the page's own behaviour. I want LoginSwitchMobileFragment to read the page number from its arguments and put the matching sub-page into flMobileSub itself. The key it is stored under is the empty string, which is unclear but is what the sign-in page uses. The page should also follow loginSwitchMobilePageChangeLiveData on MobileViewModel. In the screens test I will open the mobile page with a Bundle holding 8 under "" and look up the LoginSwitchMobileRegisterFragment by container id. That lets me drop the RouteUtil import.

The register page has its own password field, so the mobile page's llPwd has to be GONE while the register page is shown. Editing the number should move to page 6, and that removes the sub-page. When the sign-in page opens the mobile page with nothing relevant, there should be no sub-page at all. RouteUtil's route map is probably shared between tests, so any test that changes the "" route should restore it afterwards. The tests need to pin down each of these: page 8 shows the register page with llVerifyCode, an edited number removes it, and a default open has an empty flMobileSub.